The store home exclusive products row keeps showing the product list from its first bind. When the view is bound again with new data, the "view all" link updates but the products stay stale. Rebinding should show the current product list.

Right now the bind method sets the view's tag to exclusiveProducts.landingUrl every time, but it builds the LinearLayoutManager and ProductAdapter, and assigns items, only when productsView.adapter is null. Any later bind, for example after the data refreshes or the view is reused, updates the tag and ignores exclusiveProducts.products. The comment even states that the first list is kept. That is the cause of the stale row.

I still want to create the adapter and layout manager once, so that scroll state is kept and nothing is reallocated on every bind. So I'll add an else branch that casts the existing adapter to ProductAdapter, assigns the new items and calls notifyDataSetChanged. I'll use a safe cast so that an unexpected adapter type is skipped instead of crashing. A DiffUtil-based update would be smoother, but it would need changes to the adapter. I also need to update the comment. A test should bind twice with different product lists and check that the adapter holds the second list and that the tag matches the second landingUrl.